The subscription card in the paywall and settings screens has drifted out of step with the rest of the app. The billing model, the theme colours, the shared UI components and the callback and button-content helpers it relies on have all been renamed or moved, so this file no longer builds. When Compose skips a recomposition, the fallback branch also calls something other than the composer. I want the card to compile against the current APIs and to look and behave exactly as before: same texts, same date lines, same buttons and badge.

Today the card has two bodies. The first is a check icon, a "you have Pro / trial" line, an optional date line and a button that only non-lifetime plans get. The second is a title with an optional PRO badge, a description chosen in the order lifetime, trial-with-renewal, renewal, ending, free, and then an upgrade or manage button. Between them they read the `Billing` object through `isTrial`, `isPro`, `isLifetime` and `expiresAt`. They take colours from `style.accent`, `style.textSecondary` and `style.primary`, call `ComponentsKt.proBadge` and `ComponentsKt.actionButton`, and wrap view-model methods in `MethodReference`. None of those names lines up with the current model, palette or components any more. The other files that move with this one already use `billing.pro`, `colors.tomato`, `colors.muted`, `colors.ink` and `ComponentsKt.ProBadge`.

The fix is to follow the renames one for one. `isTrial` becomes `trial`, `isPro` becomes `pro`, `isLifetime` becomes `forever` and `expiresAt` becomes `proUntil`. The accent colour becomes `tomato`, the secondary text colour becomes `muted` and the primary colour becomes `ink`. The badge becomes `ProBadge`, the action button becomes `PrimaryButton`, and the method-reference wrapper becomes `SignInCallback` with the same constructor arguments as before. The other new card bodies already build `SignInCallback` the same way for `signOut` and `turnOnNotifications`. The imports change to match. The manage button's content now comes from `SettingsScreenKt.lambdaN547412502` instead of `AccountLambdas`. The lifetime-gated button takes `ProPaywall.featureRowLambda`. That name is unclear for a button's content, so I still need to check it renders the intended label. I could add compatibility aliases on `Billing` or the palette instead, but that would leave two vocabularies in the codebase. The surrounding files have already moved, so renaming here is the consistent choice.

The one change that is more than a rename is the else branch of each `composer.O(...)` guard. It currently calls `com.raltatia.focus.R()`, which is not the composer's skip call. The skip path should be `composer.R()`, which is what the sibling card bodies and `ProPaywall` use. Both bodies in this file need it.

The logic must not move. The first line still depends only on `trial`. The date line still appears only when `proUntil` is non-null, and it still goes through `Instant.parse`, so the value has to stay an ISO-8601 instant. The description order stays the same: lifetime beats everything, and a pro plan with no `proUntil` still falls through to the free text. The comment noting that kind 0 never null-checks the subscription still holds, so I only update the field name it mentions.

Other code I should look over: every other reader of the old `Billing` and `FocusColors` field names, the remaining callers of `MethodReference`, and any leftover uses of `AccountLambdas` or `ProPaywall.buttonContent`. Those probably need the same treatment if they haven't been converted yet.

A test should pin down the visible behaviour:
- A trial that renews shows the trial-ends-renews text.
- A renewing non-trial plan shows renews-on, and a non-renewing one shows ends-on.
- A lifetime plan shows the forever text with no manage or extra button.
- A free user gets the upgrade button wired to `upgrade`, and a pro user gets manage wired to `manageSubscription`.
- A null `proUntil` yields no date line.
- The PRO badge appears only when `pro` is true.

It should also show that recomposition with unchanged inputs takes the skip path without throwing.